When highlighting a range selection in this composable, items that are not the range end or endpoints get the wrong highlight state. The second highlight computation builds its selection range backwards, from the current item to the start, instead of matching the earlier computation. Intermediate items should be highlighted as if the range runs from the start to the current item, consistently with the first computation.

In the remembered block that computes R2, an item that equals the range's `to`, or that is the current stateFlow value while `$key` is non-null, stays HighlightState.DEFAULT. If the item is the range's `from` or `to`, it takes the state from invoking suspendFunction1 on entitlementCache. Any other item invokes it with a new SelectionModel(entitlementCache, obj3, getRange().getFrom()). Here obj3 is probably the current item, and it sits in the start slot while the range start sits in the end slot. The comment even says the range "runs from this item to the start", yet it also claims the state is computed the same way as above, so the arguments are reversed relative to that intent.

The fix is to swap the two arguments so the model is built from getRange().getFrom() to obj3, and to update the comment to match. I keep the DEFAULT and endpoint branches as they are. I should check the earlier computation in this file to confirm it uses from-then-item order. A test should pin down that an intermediate item's state matches a from-to-item selection, and that endpoints and the selected item are unchanged.